The API response models are being renamed. The blocked flag on the account status becomes `isBlocked`, and the balance amount becomes `value`. The overview details screen still reads the old names, so it no longer compiles. It has to be brought into line so it keeps showing the blocked card and the formatted balance.

In `DetailsBinder`, the details card decides between showing and hiding `overview_card_blocked` by reading `details.status.blocked`. It builds the price text by passing `balance.amount` through `PriceFormatter.format` and falling back to an empty string. Both property names belong to the old model shape. Since the rename, a boolean on the status is exposed as `isBlocked`, and the balance number is exposed as `value`. The fix is to switch the two references over. The show/hide branching, the `?: ""` fallback and the `global_price_currency` string stay exactly as they are.

I could add deprecated aliases in the models instead, but that would keep two names for the same thing. The additional services loader is already moving to `status.isBlocked`, so following the new names everywhere is cleaner. I still need to search for any other uses of `blocked` or `amount` on these types. A test should check two cases: a blocked status shows the card and an unblocked one hides it, and a balance's `value` ends up in the formatted price text.